Right-clicking a private garage block whose tile entity has no owner recorded currently throws a NullPointerException on the server. Instead, the click should just fail the owner check quietly, so unowned garages cannot crash or disrupt the server.

In the activation handler, the server-side branch checks `!processing`, confirms the tile is an `OwnerTileEntity`, and then calls `owner.equals(player.func_110124_au())`. If `owner` was never set, for example because the block was placed without an owner or the owner was never written to saved data, that call dereferences null and throws. The fix is to reverse the comparison: take the player's UUID, which should always be non-null, and call its `equals` with `owner` as the argument. `equals(null)` returns false, so unowned blocks simply skip the branch. This is smaller than adding an explicit null guard, and `Objects.equals` would also work but does nothing more here.

Other files probably need a look for similar `owner.equals(...)` calls on other owner-based tile entities. A test should activate a garage whose owner is null and expect no exception and no processing. It should also confirm that the real owner still triggers the garage and that a different player does not.